The search screen for server work shows stale or empty results. After a search, the "all", "guest" and "borrow" result lists often don't show the new data until something else forces a redraw. Clearing the "all" tab wipes the wrong backing list. The delayed task that pops up the keyboard when the screen opens also keeps running afterward. Search results should appear right away in whichever tab is selected, clearing should reset the correct list, and the keyboard-showing timer should stop once it has done its job.

When results come back, the code fills the backing lists and makes the matching RecyclerView visible. For the "all" tab it clears and refills serverSearchAllInfos. For the guest branch it builds entries from each info's notice_base, and for the borrow branch it rebuilds serverBorrowInfos. In none of these branches is the matching adapter told that its data changed. The views therefore keep showing whatever they rendered before and only catch up on some incidental layout pass. The fix is to call notifyDataSetChanged on serverWorkSearchRcvAdapter, adapter and adapterBorrow right after each list is filled. The data is replaced wholesale, so the finer-grained notify calls would add bookkeeping for no gain.

The reset path has a related slip. When rcvSearchDataAll is visible, it clears serverWorkInfos instead of serverSearchAllInfos. That leaves the "all" list intact and empties a list that probably belongs to another part of the screen. It should clear serverSearchAllInfos. I still need to check whether the reset also needs a notify after clearing. The view is hidden at that moment, and the next search notifies anyway, so it is probably fine.

The keyboard is shown from a timer task scheduled with a 100 ms delay. Once showSoftInput has run, the Timer stays alive for no reason, so I cancel it from inside the task. Calling cancel from within the running task is allowed and simply ends the timer thread after the task finishes.

A test should check three things. After a search with each tab selected, the visible list's item count matches the returned data. A second search replaces the old rows. Resetting while the "all" tab is visible empties serverSearchAllInfos and leaves serverWorkInfos untouched.